The shared ad helper that this activity and several others call into is hard to work with because its class, methods and public fields have names that say nothing about what they do. A call site that checks today's show count, checks the click count, decides whether an ad is due, preloads or shows an interstitial, or forwards an activity result reads as a string of unrelated words. I want the helper and everything it exposes renamed for what it does, with every caller updated to match and ad behaviour left exactly as it is.

Right now the activity uses a static helper called `enthusiast` for all its ad work. `pinch` runs in onCreate before the ad checks. `decision` and `yellow` return per-tag counts that are compared with `showsLimit` and `clicksLimit` from an `AdPlacement`. `ladies` takes `freeRounds`, `showEvery` and `dailyLimit` and gates whether an ad is due. `dustin` sets the network, after which `rigorous` loads and shows, `tackles` preloads, `chat` reports whether a preloaded ad is ready, `overhaul` shows it, `rubber` tears it down, and `padman` receives onActivityResult. The public strings `install` and `cream` are compared against `pkgOne` and `pkgTwo` to tell which placement was last shown and which one is preloaded.

None of this is wrong in what it does. The trouble is that the names give no hint of it, so every condition in this file needs the helper open beside it to be understood. The helper's body already shows the meaning: `decision` builds a "fireplace" key from the date and a tag, and `dustin` lowercases the network type. So the names can be taken from what the code actually does instead of being guessed.

I'll rename the class to `AdManager` and use `init`, `showCount`, `clickCount`, `isDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `destroy` and `onActivityResult`. For the fields, `install` becomes `shownTag` and `cream` becomes `preloadTag`, and the others get names along the same lines. I considered adding wrappers with the new names and keeping the old ones as delegates, but that would leave two names for each operation. Since the callers are all inside this app, renaming everywhere at once is cleaner. I am also not touching the conditions themselves, including the long mixed `&&`/`||` expression in onCreate and the repeated `new AdPlacement(newConfig.aims32)` blocks. Reworking them would mix a behaviour change into a pure rename and make it hard to review.

The thing to protect is persisted state. `showCount` builds its SharedPreferences key from the "fireplace" prefix, the date and the tag, and `init` opens the "meghdutt" preferences. Those strings have to stay exactly as they are, or existing installs would lose their counters and ads would start showing again. The same applies to the "glide" and "scrutiny" keys read here, and to the tag values `pkgOne`, `pkgTwo` and `pkgThree`. Only Java identifiers change. Parameter renames inside the helper, such as `core` becoming `tag`, are safe because they never reach storage.

The same rename has to be applied in `fotos` (init, the show and preload gates, and destroy in onDestroy) and in `fixtures`, including its header comment, and probably in other activities that still call the old names. I also need to check any reflection or ProGuard rules that might refer to the helper's class name, since a rename there would fail only at runtime. The compiler will catch every call site that was missed, which is the main reason a full rename is reasonable here.

For tests, I'd like to cover the counters before and after the rename. Seed the preferences with a show count and a click count for a tag and check that `showCount` and `clickCount` return the same values. Also check that `isDue` gives the same result for a fixed `freeRounds`/`showEvery`/`dailyLimit`. In the back-press path, a test should confirm that `shownTag` equal to `pkgOne` still sets the flag and that a `preloadTag` other than `pkgTwo` still leads to destroy followed by a fresh preload.